The catalogue tests miss two behaviours. When the search results list or the tea gift box list is pulled down to refresh, the list may be laid out before the server replies. That window should neither crash nor leave the list wrong: the rows should come back once the reply lands. The gift box list's pull-down refresh is not exercised at all. Separately, after switching the home screen to the mine tab, tapping the "browse around" button should bring the home page back into view. Nothing checks either behaviour today.

Today the search test pulls up, waits for the "暂无数据" toast, pulls down, and goes straight to waiting for four rows. So any state between sending the refresh and getting the reply is never looked at. The gift box test only loads the first page and then pulls up. My guess is that the refresh clears or swaps the adapter's backing data before the reply arrives. If the adapter is not told, ListView throws during its next layout, because the adapter's content changed without a notification. Under Robolectric nothing lays the list out unless I force it. I need to check each activity's pull-down handler to confirm this, and fix it there if so.

To make the test catch this, I call layout(0, 0, 100, 100) directly on the refreshable view of the PullToRefreshListView, right after onPullDownToRefresh and before awaitRows. That is the narrowest way to force a layout in that window without depending on looper timing. I do the same for TeaGiftBoxesListActivity with type 2, then wait for its two rows again. The existing pull-up and "没有更多数据了" checks stay after it, so they also run against refreshed data.

For the home screen, I call toMine, idle the main looper, and take the first child of realtabcontent as the home page. I assert it is GONE, click btn_suibian, idle again, and assert it is VISIBLE. I think this pins down the intent better than checking which tab button is highlighted, because the user cares that the page actually shows. This relies on the home fragment being child 0 of realtabcontent. That matches the ordering MineTest assumes for children 1 and 2, but I should confirm it in the tab setup code.